Several methods in the offline loading code assign a result to a local variable and then immediately return it. This adds noise and triggers static-analysis warnings. The wanted outcome is for these methods to return the value directly while behaving exactly as they do now.

In OfflineMessageLoader, the indexState branch stores the result of SearchHelper.loadSearchResults in a local called result and returns it on the next line. getLocalMessage does the same with session.getByMsgNo2 and a local r. Neither local is read again, logged or checked for null. They only stretch the code and get flagged as an immediately returned variable. The same pattern appears in OfflineSessionCacheRegistry.createCache, OfflineSessionCache.getUidByKey and OfflineMessageByUidLoader.computeFetchCount, so I clean them up together for consistency.

Inlining the expression keeps evaluation order, exceptions and the try block the same. In getUidByKey the documented NullPointerException for a missing key still comes from selectCache(tid).getUidByKey, and the method stays synchronized. The getInnerSession() call in getLocalMessage stays where it is. Nothing else needs to change. Existing tests that load a message through the search path and the local path should still pass as they are, with no new behavior to pin down.